The dialog code is moving to one consistent set of callback adapters, but the Wi-Fi "connecting" progress dialog in ConnectionStateObserver still uses an older negative-button adapter. Its Cancel button should go through the same adapter as the other dialogs, so one shared callback scheme covers them all.

ConnectionStateObserver shows an indeterminate progress dialog while the connection is being made. Outside taps do not close it, and it is closed after 15000 ms. Its Cancel button is wired with onNegative(DialogCancelCallback(callback)). The other dialogs, such as the disconnect confirmation and the firmware warning, now route their negative button through DialogNegativeCallback wrapping a DialogUtils.DialogCallback. DialogCancelCallback is a separate adapter that probably does the same job. Keeping it means two ways to express the same thing, and probably blocks removing it.

The fix is to swap the import and the onNegative wiring to DialogNegativeCallback(callback). The callback object itself and the dialog's other settings stay the same. I assume DialogNegativeCallback accepts the same callback type that DialogCancelCallback took, probably a DialogUtils.DialogCallback like ConnectingCancelCallback, and calls its onNegative. That still needs a check. A test should confirm that pressing Cancel still invokes the callback's negative path, ending the session, and that the dialog reference is still stored on the fragment.